In the bind-phone screen, some local names are misleading. The theme color value is called `colorPrice`, and the failure callbacks name their error object `message` even though they read `errorMsg` from it. These should be renamed so the code says what it holds, with no change in behavior.

In `BindPhoneFragment`, the value read from `appViewModel.appColor.value` is stored in a local named `colorPrice`. It is null-checked and then passed to `setUiTheme`. Nothing about it is a price. The name probably came from copying another screen, and it makes readers wonder whether the wrong value is being used. The two failure lambdas, one for the code request and one for the phone-change request, call their parameter `message` and then read `message.errorMsg`. That reads as if a string had a field, when the parameter is an error object.

I'll rename the local to `appColor` to match its source and the lambda parameters to `error`. These are purely local renames, so nothing outside the fragment needs to change. The null check, the `setUiTheme` call and the toast text stay exactly as they are. No new test is needed. The existing behavior, where the theme is applied when a color exists and the toast shows `errorMsg` on failure, should simply keep working and compile.